The postal-code registration screen creates a brand-new Volley request queue every time it fetches postal-code data. That means a fresh set of worker threads on every lookup, and those threads are never shut down. Repeated lookups, or reopening the screen, pile up threads that sit idle. The screen should use a single queue for its whole lifetime and release it when the activity is destroyed.

Right now both fetch methods in RegistrationPostalCode, the one that builds the cust_no request and fetchPostalCodeByCode, call Volley.newRequestQueue(RegistrationPostalCode.this) locally before building their params. Each call starts new network and cache dispatcher threads, and nothing ever calls stop() on them. I'll make mRequestQueue a field and build it once in onCreate, right after appConfig is set. I'll add onDestroy to call mRequestQueue.stop() before super.onDestroy(). The same pattern is going into MainActivity, TopUpDompet, RegisterActivity and isiPlsPlsKonfirmasi, so the screens stay consistent. An app-wide singleton queue is the other option, but that is a bigger structural change. A per-activity queue with explicit teardown is enough here.

Edge cases: the queue is created in onCreate, and every fetch runs after the activity exists, so it can't be null at fetch time. The initial fetch is triggered from the "kodepos" extra check below onCreate's setup. Stopping the queue only halts its dispatchers. Requests still in flight may have their responses dropped, which is fine once the activity is gone. A test should check that repeated lookups reuse one queue, and that destroying the activity leaves no Volley dispatcher threads running.